The F10 item providers in the stock module, and related adapters such as the super-position list, look up their layouts and view IDs through the StockModuleResources wrapper and its Layout2 and IdRes2 tables rather than through the module's generated R class. We want these classes to use the module's own resources directly. That drops the extra indirection, keeps lookups consistent with normal Android practice, and lets the wrapper eventually be retired.

AllotIssueProvider returns StockModuleResources.Layout2.item_f10_allotted from layout(). In its convert body it fetches the allot_date, allot_num, allot_total and allot_price TextViews through StockModuleResources.IdRes2. The same pattern runs through the sibling providers (additional, dividend, business customer and analysis) and SuperPositionAdapter. The plan is to switch each of them to com.sollenex.android.stockmodule.R, using R.layout.* for layouts and R.id.* for view IDs. I keep every resource name the same, so item_f10_allotted and the four allot_* IDs must exist in this module's generated R. I'll confirm that the layout XML declares those IDs, since a missing one would break compilation. Keeping a mix of wrapper and R lookups would be inconsistent, so I'm converting every provider in the group together.

Nothing else in the binding changes. The null checks that fall back to "--", the DateUtil and TextFormatter formatting, and the setText calls all stay as they are. The only thing that changes is where the integer IDs come from. Once the sweep is done, I still need to check whether anything else references Layout2 or IdRes2, because that decides whether the wrapper can be removed. A useful test inflates the item_f10_allotted row, binds an F10DividendBean with some null fields, and asserts that each allot_* TextView shows either the formatted value or "--". That proves the R IDs resolve to the right views.